The test helper that opens a main-screen tab and waits for its loading dialog to close only works for the Scenes tab. The device tests switch to the automation tab by hand and never wait. Every tab-driven test should open tabs the same waiting way, so they don't race the refresh.

Right now App.scenesTab sets the view pager to AppHelper.SCENES_TAB, idles, waits for the "PROGRESS_BAR" fragment to go away, and returns the tab's view. The device tests (DevicesTest, ThermostatTest, AddPartnerDeviceTest) call viewPager.setCurrentItem themselves and pull the fragment from tabAdapter. So they skip the wait, even though Devices probably reloads on showing just as Scenes does. I'll generalise the helper to App.tab(dashboard, index). It will return the Fragment instead of the View, because the device tests need getChildFragmentManager() and the scene tests can call getView().

In this scene-create test, the call becomes App.tab(dashboard, AppHelper.SCENES_TAB).getView(), which needs the AppHelper import here. The edit, rename and run scene tests get the same change. App no longer needs the View or AppHelper imports. The tests should still find the scene row through scenes_recycler_view once the dialog has closed.